The cloud upgrade presenter's callback names mislead: `setLoginHandle` reads like a setter but is really the answer to a login, and `onUpgradeProgress` suggests progress events when it carries one upgrade-state query result. They should say what they deliver, so the upgrade flow stays readable.

`CloudUpgradePresenter` overrides two callbacks. `setLoginHandle` only stores the `LoginHandle` it receives, but its name reads like a setter, not a login answer. `onUpgradeProgress` is where each `UpgradeQueryTask` reports back; one task starts per polling tick, and the method returns at once when `polling` is false. The name suggests a progress stream, but it is the result of a single state query. The device-side execute path now reports through `onExecuteUpgradeResult`, so I am renaming these two to `onLoginResult` and `onUpgradeStateQueried` to match that result-style naming.

Because both are `@Override`, the interfaces that declare them probably change too, along with their callers, including `UpgradeQueryTask` and whatever hands over the login handle. Those still need a look. The comment in the polling tick also names the old method and must follow. Behaviour must not change: the handle is still stored, and the `!polling` guard still drops late answers. A test should pin down that a query result arriving after polling stops is ignored, and that the login result still reaches the presenter.